In the global store list, rows that scroll back into view sometimes show the wrong information. A store can show a stat (rating, sold, views, followers or product count) that belongs to a different store. A store with no products can show product thumbnails from another store. Each row should show only its own store's single chosen stat and only its own products, however the rows are recycled.

In onBindViewHolder, the switch on store.getShowEvaluation() makes visible the one view that matches the case: llStoreRating, tvTotalSold, tvTotalView, tvTotalFollower or tvTotalProduct. Nothing ever hides the other four. A recycled holder therefore keeps whatever an earlier store turned on, and rows pile up visible stats as you scroll. The fix is to set all five to GONE before the switch, so each case starts from a clean row. I prefer that to adding explicit hides inside every case, which is repetitive and easy to get wrong when a new case is added. It also covers a showEvaluation value that matches no case: that row then shows no stat at all instead of an old one.

The nested rvStoreProduct has the same flaw. It only gets an adapter when getProduct() is non-null and non-empty, so a null or empty list leaves the previous store's adapter in place. An else branch that calls setAdapter(null) clears it. I'm leaving the per-bind adapter creation alone. A test should bind a row with one evaluation type and then rebind it with another, checking that only the new stat is visible. It should also bind a store with products and then one with an empty or null list, checking that the nested adapter is null.